The shared helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x`, which says nothing about what it does. It should carry a descriptive name so readers of the many composable lambdas that call it can see its purpose at a glance.

In this composable, after the resolved composition locals are set, the code checks whether the composer is inserting or whether the remembered value differs from `compositeKeyHash`. Only in that case does it call `k1.OutlinedSnippets.x` with the hash, the composer, the hash again, and the `setKeyHash` function taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard and arguments are fine. The only problem is the opaque name `x`, which forces every reader to look up the helper to learn that it stores the key hash.

I'm renaming the helper to `setCompositeKeyHash`, matching the `ComposeUiNode` setter it wraps, and keeping its signature and the surrounding guard unchanged so behaviour stays identical. Because it is a shared helper, every call site has to move with it: this file, ComposeContentLambda, NodeListContent, CollectionItemContent's column and row, StudioPanelContent2, RenderLambdaUncalled and probably others. A successful build with no remaining references to `x` is the main check. Existing UI tests should pass without any change.